The middle-school header view no longer offers the old calls that existing screens still use. These are the calls that bold the title, put the title back to a regular font, and reset the header to its first look with the subtitle and right image hidden. Callers that depend on these legacy names fail to compile. The view should support those legacy calls again.

MiddleCommonHeaderView already has setCenterTextBold, setCenterTextColor and the centerTitle, subTitle and rightImage fields. What it lacks is the older entry points that callers elsewhere probably still invoke by name: applyStyle, applyDefaultStyle and initView. I am bringing them back as thin wrappers rather than rewriting every caller. applyStyle only delegates to setCenterTextBold, so bold handling stays in one place. applyDefaultStyle sets centerTitle to Typeface.defaultFromStyle(Typeface.NORMAL), so it undoes that bold. The Typeface import probably needs checking.

initView hides subTitle with GONE. It null-checks rightImage before hiding it, because that view may be absent in some layouts. I do not null-check subTitle, and I should confirm it always inflates. I am not touching the rest of the existing behavior. A test should show that applyStyle followed by applyDefaultStyle leaves the title in normal weight. It should also show that initView hides both views, and that it does not crash when rightImage is null.